A notification posted without an intent still opens whatever screen the previous notification pointed at when tapped. This happens because the notification manager reuses one builder. Tapping a notification that was given no intent should do nothing, not launch a stale screen from an earlier call.

The manager keeps a single NotificationCompat.Builder in mNotifyBuilder and hands it back from buildCustomNotifyBuilder on every call. The existing comment already says that settings carry over, and it names the content intent as the example. When notifyIntent is non-null, the code builds a PendingIntent with FLAG_UPDATE_CURRENT and calls setContentIntent. When it is null, nothing touches the content intent, so the builder keeps the PendingIntent from the last call.

Creating a fresh builder per notification would also fix this, but it would discard the reuse the class is built around. It could also change other carried settings I haven't audited. A smaller fix is to clear the intent explicitly with setContentIntent(null) in an else branch. After that, the comment should describe carry-over in general rather than citing the intent. A test should post a notification with an intent, then post one with a null intent, and check that the second one's contentIntent is null.